The generated activity subclasses, starting with CommentDetailActivity_, wire up view binding through helper types with unclear names. This file uses one package for the view-holder, listener and notifier roles, while sibling activities use a different one for the same roles. The SDK-level check in onKeyDown is just as unclear. Nobody can tell what these calls do, and the code does not line up with the annotation library's public API. These activities should use that library's documented view-notification and SDK-version API, with no change to how views are bound, windows are set up or back presses are handled.

Today CommentDetailActivity_ implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2, and keeps an org.a.a.c.c_2 instance as its notifier. In onCreate it swaps that notifier in with a static call, runs setupWindow and super.onCreate, then swaps the previous notifier back. After that it calls setContentView. setupWindow registers the activity as a listener and requests FEATURE_NO_TITLE. Each of the three setContentView overloads calls super and then notifies with this as the view holder. onViewChanged then looks up listView, apprLayout, commentEdit and the rest by id.

The names make the roles hard to read. One static method called a both replaces the notifier and registers the listener, and the difference is only in the argument type. The instance method a does the notifying. AuthNameActivity_, AddGoodActivity_ and AddNewGoodActivity_ do the same thing with org.a.a.b types, so one role is reached through two unrelated package paths. The shape, though, is exactly the androidannotations pattern. So I am mapping each role onto the library type that fills it: HasViews for the holder, OnViewChangedListener for the listener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The org.a.a.c_2.a() call that feeds the onKeyDown comparison becomes SdkVersionHelper.getSdkInt().

The cheaper option is to leave the calls alone and add comments or wrapper aliases. That keeps two parallel name sets alive and still does not line up with the library, so I am using the library's types directly. I am keeping the explicit casts, (HasViews) this and (OnViewChangedListener) this. Without them the static registration call and the static replace call stay easy to confuse.

Ordering has to stay exactly as it is. The notifier must be installed before setupWindow registers the listener, and the previous one restored only after super.onCreate returns. requestWindowFeature must still run before any content view is set, and setContentView(R.layout.activity_commtent_detail) stays after the restore. In onKeyDown this file compares against Build.VERSION_CODES.ECLAIR, while the sibling activities compare against the literal 5. I am only swapping the left-hand call and leaving both comparisons as they are, so this change does not alter when the back press is routed to onBackPressed. The body of onViewChanged only changes its parameter type, and every findViewById lookup stays the same.

The same move has to happen in every generated activity that still uses these helpers. The three siblings are being done alongside this one, and there are probably others that still need a look. Once none remain, the build should resolve org.androidannotations.api, and I need to check that the dependency is declared. Any hand-written class that implemented or called the old interfaces would break, so I will search for the remaining org.a.a references before calling this done.

A test should pin down four things. Launching the activity fills listView, apprLayout and commentEdit with non-null views. Each setContentView overload triggers onViewChanged after the layout is attached. The window has no title feature. After onCreate the notifier in effect is the one from before. On the key path, a first non-repeated KEYCODE_BACK should reach super.onKeyDown, and it should call onBackPressed only when the SDK value is below ECLAIR. A repeated back press should never call onBackPressed.